The EXACT tool needs to look up which release group a MusicBrainz release belongs to. The graph export does not save that mapping anywhere, so the EXACT build should write it to a persistent store next to its index.

The JGraphT graph also cannot be added to a data directory that already exists. When that directory is present, no database connection is opened, so nothing can be loaded. Building the JGraphT graph there should work. It must not disturb the graphs and indexes already in the directory, including any existing JGraphT index.

At the moment the base class's static initializer checks whether GlobalConstants.strDataPath exists. If it does, it only sets bDataDirWasThere. If it does not, it does all the setup inline: it reads the connection properties, opens the PostgreSQL connection with autocommit off, creates the parent directory and builds the temporary MapDB store with its four maps. A subclass that wants to load data into an existing directory therefore has no connection and no temp maps, and it cannot get them without repeating that whole block. For the JGraphT builder this is the actual blocker. Its main method returns early when the JGraphT output is already there, but otherwise it calls loadAll() regardless, and with a present data directory the connection is null.

I'll move the setup body into a protected static method. The static initializer calls it in the else branch and keeps its catch-and-log behaviour. The JGraphT builder can then call it explicitly after resetting bDataDirWasThere to false. It only does that when the flag was true, which means the initializer skipped the setup and nothing is opened twice. The method declares throws Exception, so the initializer's existing try/catch covers that path unchanged. The JGraphT caller sits inside its main's own error handling, which I still need to check. I prefer this to a lazy "open on first use" check. That would need a null check at every point that touches the connection or the temp maps, and the explicit call keeps the decision in the one builder that needs it.

For the release-to-release-group mapping, the natural place to record it is the loop that already walks releases and their release group ids to attach them to release group nodes. I'll add a public static Map field on the base class. The loop writes into it only when it is non-null, so builders that never open a store run exactly as before. The EXACT builder opens a JDBM file at GlobalConstants.strJDBMPath, assigns the hash map to the field, and closes the DB in its shutdown path. The write sits after the check that skips rows where the release id equals the release group id, so those rows are not recorded. It also sits before the node-id lookup, so releases whose group has no node are still recorded. That is probably what the EXACT tool wants, since it is a pure id mapping.

There are knock-on changes. The EXACT builder's IndexWriter is opened with OpenMode.CREATE, and it is currently opened unconditionally when the class loads. Loading that class in an existing data directory would wipe the exact index. I'll open the writer and the JDBM store only when bDataDirWasThere is false, and reword the CREATE comment to match. The JGraphT builder has the same problem with its index. There the condition has to be whether strJGraphTPath exists rather than the data-directory flag, because this builder is now meant to run inside an existing directory.

One edge case: GlobalConstants.strJDBMPath may point somewhere whose parent directory does not exist yet, so I'll create the parent directories before opening the file. Another is order of closing. The JDBM store should be closed in the shutdown sequence so the map is flushed even on Ctrl-C. The shutdown hook is registered after the writer exists, so I need to confirm the close also runs on the normal completion path.

A test should cover four things. Building EXACT into a fresh directory should produce a JDBM map with the expected entries and none for releases whose id equals their group id. Starting EXACT with an existing data directory should leave the exact index untouched. Running the JGraphT builder in an existing data directory without JGraphT output should connect and build the graph. Running it again when that output exists should neither rebuild the graph nor recreate its index.